Across the money-transfer screens, every network call tags its request with a pointless cast to Object before passing a string literal or string variable, for example when tagging "NTD_CustomerLogin" or "NTD_TransactionRequest". In a couple of places a comment claims the cast is needed to choose between overloads, which misleads anyone reading it. The cast makes the request code noisier than it needs to be and suggests a subtlety that is not there. These calls should read as plain tagging with the same tag values. Requests must be sent, tagged and prioritised exactly as they are today.

Each request in this screen is built the same way. It posts to "DMRService.asmx", sets the content type to "application/soap+xml", adds the SOAP body as bytes, sets a tag and sets Priority.HIGH. The tag is either a string literal naming the SOAP operation or, in the OTP path, the serviceName variable. Every one of those tag arguments is wrapped in (Object). Elsewhere a comment says the cast selects the Object overload rather than the String one used for the content type. That reasoning is off, because setContentType and setTag are different methods, so nothing there competes for overload resolution.

Before I drop the casts I check that the PostRequestBuilder in use has only the single setTag taking an Object. As far as I can tell it does, so a String argument binds to that same method with or without the cast, and the tag stored on the request is the identical string. If a separate String overload turned up, removing the cast would change which method runs, and I would stop and look at it. I am not adding a helper to wrap the whole builder sequence, even though it repeats in many classes. That would be a larger refactor, and this cleanup should stay purely cosmetic.

The same pattern appears in the other listeners, adapters and report screens, so I clean all of them together. Fixing only some would leave the style inconsistent. The two misleading comments about overload selection go along with their casts, because they would be wrong on their own. Any remaining casts in files I haven't opened yet still need a look so the sweep is complete.

There is little behaviour to pin down. A test, or a quick manual check, should confirm that requests still carry the same tag values. This matters because cancelling by tag, for example cancelling "NTD_TransactionRequest", relies on equal tag objects. The project also needs to compile with no overload ambiguity.